The screenshot-style start test sets up the host phone's Bluetooth LE feature inline. A new behavioural test of the fresh-install flow (splash, then intro, then login) needs the same setup. Both should share one definition of "the test phone has BLE" instead of repeating it.

Right now the start test in StartApp marks the Robolectric package manager as having FEATURE_BLUETOOTH_LE before building LeadingActivity. It does this through Shadows.shadowOf on RuntimeEnvironment's application, with a comment explaining that BaseActivity ends the app on a phone without it. I'm adding a StartTest in the activity package that drives LeadingActivity through WelcomeActivity to LoginActivity, and it needs exactly the same precondition. Copying the line, and the comment's reason, into a second test would let them drift apart. So I'm moving it into a small Phone helper with a static hasBle() that carries the comment.

StartApp then calls Phone.hasBle() and no longer needs its imports of PackageManager or RuntimeEnvironment. Shadows stays, since StartApp probably still uses it elsewhere. The helper has to be public because StartTest lives in a different package. Behaviour in StartApp should be unchanged. The new test pins down the splash delay, the pager's three pages and dot selection, the single visible go_btn, and the login screen's visible fields and default "+86".